The activity-pop use case still depends on `ActivityPopApi` from the old encyclopedia api package and on its `getService()` accessor. Both have moved: the API now sits in the home-frame package and exposes its service as a property. The code has to follow the new location and accessor so it compiles against the reworked network layer.

`ActivityPopUseCase.getPops` checks that the tab is in `supportedTabs`, logs the switch, then calls `ActivityPopApi.getService().getPops(tab.ordinal + 1)` and collects the response in `onEach`. That call goes to the old encyclopedia `ActivityPopApi`. The network base classes are being reworked, and `MarsApi` shows the pattern: `hostName`, `hostSetup` and `service` become overridable properties in place of getter methods. So `ActivityPopApi` probably now lives under `com.zebra.pedia.home.frame.api` and exposes `service`.

The fix is small. I switch the import to the new package and read `ActivityPopApi.service` instead of calling `getService()`. The `tab.ordinal + 1` argument and the response handling stay as they are. The pop player file that imports `ActivityPopApi` needs the same import change. `ActivityPop` still comes from the encyclopedia data package, so that import stays. A test should check that switching to a supported tab still requests pops with `ordinal + 1` through the relocated service.